On the home screen, tapping the exchange icon (iv_exchange) or the back icon (iv_back) does nothing. HomeActivity already has a single onClick that branches on view id, but these two views never deliver their clicks to it. The language-swap and back actions are therefore unreachable from the UI. Wanted: both views route their taps to HomeActivity.onClick, with the same debouncing as the other clickable views. When the activity unbinds, their listeners must be released the same way as the rest.

HomeActivity_ViewBinding looks up the target's fields and then attaches a DebouncingOnClickListener to a handful of views. Each listener forwards to target.onClick. The voice buttons, the menu icon and the two title "trans from/to" layouts are handled this way. The binding keeps a private View reference for each one so that unbind can clear the listener and null the reference. iv_exchange and iv_back are not in that set, so tapping them never reaches onClick. Probably the activity's onClick already has, or is about to get, branches for those ids. I still need to check that, because wiring the click is pointless without a matching case.

The file routes each clickable view through its own explicitly named field rather than a loop over an id array. I'll follow that pattern. Some other bindings use a clickViews array, but rewriting this file's existing bindings is out of scope. So I add viewIvExchange and viewIvBack, look each up with Utils.findRequiredView using "method 'onClick'", and attach the same forwarding listener. In unbind, I clear both listeners and null both fields next to the others. Using findRequiredView means the layout must really contain both ids. If it doesn't, binding fails at construction, which is the right behaviour for a required click target. The class comment's count of routed views also goes up from five to seven.

A test should inflate the home layout and bind it. Clicking iv_exchange and then iv_back should each call onClick once with the matching view. After unbind, both views should have no click listener attached.